The social screens wire their buttons to action classes whose names say nothing about what they do. The friend-request button and the guild join button go through a class called ValueAction, the direct-message send goes through ValueHandler, and the crest picker in the shop menu uses SelectAction. Anyone reading a screen has to open each class and decode its numeric kind to learn what a click does. These classes should carry names that describe their job, with every call site and comment updated to match. Behaviour must not change at all: same kinds, same arguments, same remember/rebuild logic.

Right now the social screens build their click handlers from generically named classes. ValueAction is a Function0 holding a HomeViewModel, an int kind and an Object item. Its doc says kind 11 joins the listed guild, where item is a GuildListItem. Any other kind sends a friend request to the name held in item, a State of String. In this file it is created with 12 and nameValueState for the send button, and with 11 and guildItem for joining. ValueHandler is a Function1 holding a kind and the viewModel, and its doc says it sends the typed text as a direct message to the friend whose thread is open, with kind 4. It is created with kind 4 in the friend dialog. SelectAction, used from MenuButtons, stores a chosen crest in shared state. The names hide all of this, so the problem is one of readability, not behaviour.

I am renaming rather than splitting ValueAction into separate join and request classes, even though the kind switch suggests that split. Splitting would change construction and the remember logic, and the goal here is a zero-behaviour-change cleanup. SocialRequestAction covers both social requests it performs. SendMessageHandler describes the single job its doc names, and SelectCrestAction makes the crest purpose explicit. The class files move with the rename, so imports change to app.actions.SocialRequestAction and app.handlers.SendMessageHandler here, and to app.social.SelectCrestAction in MenuButtons. The comments that name these classes need to be reworded too: the join note, the friend dialog note about header, select and close, and the rebuild note in MenuButtons.

The composer caching stays as it is. Handlers are still rebuilt only when changedInstance(viewModel), or changed on the item or crest, reports a change, or when the remembered slot is empty. A full build proves nothing still refers to the old names. I should also search for reflection or string references to the old names. Tests should confirm that the send button still issues a friend request for kind 12, that join still goes through kind 11 with the guild item, and that the dialog's kind-4 handler still sends the message.